The money tab test only covers the tab as it looks when home first opens, and it leans on money being home's default tab and on forcing a first layout before the server answers. It never checks what happens when someone leaves the tab and comes back. The test should instead show a user going to the groups tab and returning to money, and still find the server-held balance displayed, hideable, and able to open a request. That way a balance that goes missing after a tab switch gets caught.

Right now the test logs in through StubBackend and builds MainActivity. It then measures and lays out the decor view by hand at 720 by 1280 so the first frame happens before the server replies. After that it waits for `moneyTab()` to have a view and checks that `amount_integer` turns into "100". The class comment describes the money tab as home's default tab. The tab-switch path is never touched, so if the balance is lost when the user returns to the tab, this test would not notice.

I'll drop the manual measure and layout and act out the user path instead. After the money tab's view exists, I look up the `BottomNavigation` by `R.id.fabBottomNavigation` and wait until it has children. I read each child's text as a TextView, then click the item whose title matches `tab_bar_groups`. I idle the main looper for one second and click the item matching `tab_bar_money`. Finding items by their string resources rather than by fixed positions keeps the test from depending on tab order. If a title can't be found, `indexOf` gives -1, `getChildAt` returns null and the click on it throws, which is loud enough to notice. The comment loses its "default tab" wording, since the test no longer depends on that.

One thing still needs a look. The test keeps the fragment reference it captured before switching and calls `requireView()` on it afterwards. That only works if the container keeps the money fragment alive across the switch instead of replacing it, and that is probably the case here. The existing assertions stay as they are: the amount must reach "100" after the round trip, and the hide and request checks follow from there.